In the reward-earning response handler of the program reward dialog, the lambda parameter for the response body is named RewardResultStatus. That is PascalCase, so it reads like a type name and makes the code confusing. Rename it to a conventional lowerCamelCase name and leave behaviour unchanged.

After earnReward succeeds, the code unwraps response.body() with let and binds the body to a parameter called RewardResultStatus. It then compares RewardResultStatus.resultCode against REWARD_WON's responseCode. On a match it shows the result message and calls updateRewardStatus(position). Otherwise it only shows the message. A null body falls through to the server-error string. The capitalised parameter name looks like a class reference, so a reader could easily take RewardResultStatus.resultCode for a static access.

I'll rename the parameter to rewardResult and update its three uses: the resultCode check and both loadResultDialog calls. I'm not switching to the implicit `it` because a named parameter keeps the branches readable. Nothing else changes. The comparison, the null fallback, the else branch and the position passed to updateRewardStatus all stay as they are, and the name is local to the lambda, so no other code is affected. There is no new behaviour for a test to pin down. Existing behaviour is that the status is updated only on REWARD_WON.